The line query tests still carry leftovers from how they were written. The class comment cites internal step labels ("J10-J14"). The screenshots carry names like "issue5-history" and "issue18-one-station", which point to tracking numbers instead of saying what they show. The shared list of the 20路 stations is called `k20`, which tells a reader nothing. I want the comment, the screenshot names and that list to describe what they are, so the test reads on its own and the saved screenshots can be found by feature. What the tests check must not change.

In LineQueryTest today, the class Javadoc starts with "J10-J14:", a label that means nothing to someone who only has the code. The screenshot calls use names such as "issue5-failed", "issue5-history-empty", "issue5-history", "issue5-prompt", "issue5-search", "issue5-info", "issue5-map-line", "issue5-map-marker", "issue5-map-station" and "issue18-one-station". Each name starts with the ticket the shot was first taken for, then names the screen it shows. The constant `k20` holds the seven stations of 20路, from 中山公园 to 外滩. Its name hints at "20", but it does not say these are stations, and a bare `k20` looks like a number.

I plan to drop the "J10-J14:" prefix and leave the rest of the sentence as it is. Each screenshot name becomes "line-" plus the part that already describes the screen: "line-failed", "line-history-empty", "line-history", "line-prompt", "line-search", "line-info", "line-map-line", "line-map-marker", "line-map-station", and "line-one-station" for the former issue18 shot. The common prefix groups every shot from this class. The suffixes stay as they were, so nothing new has to be invented.

For the constant I considered several names. `STATIONS_20` would be conventional Java, but the file already uses a k-prefix for constants, so I keep that style and choose `kLine20Stations`. It names both the line and the content. It is used in four places: the equality check in the info test, the marker loop bound and the `get(i)` inside it in the map test, and the upper bound of the loop that starts at 4 and steps `next_station` to the end. All four uses must be renamed together. The list's contents and its order must stay as they are, because the marker index assertions and the loop that starts at 4 depend on that order.

Screenshot names probably become file names somewhere. If any other tooling or documentation refers to "issue5-…" files, it would need updating. I should search the project for those strings before I finish. The same cleanup is happening in nearby code. RealTimeTest loses its "J4, J25-J29" header prefix and its inline "J4:", "J28:" and "J28a:" markers. MapLayout renames `aCameraChangeListener` to `mCameraChangeListeners` and a local `mLocationOption` to `locationOption`. LocationSearch fixes the misspellings "seacher" and "postion" and drops the redundant casts on `findViewById`. None of these changes affect this file, but they confirm that the goal is readability and consistent naming, not behaviour.

The main risk is a typo that makes two screenshot names collide, or a missed `k20` that stops compilation. The compiler catches a missed rename. For collisions, I will check that the ten new names are all different. The suffixes were already unique under the "issue5" prefix, and "one-station" did not clash with any of them, so the new names stay unique.

No new test is needed, because nothing the app does changes. The suite should pass exactly as before. That confirms the rename is complete and the station list is unchanged. Afterwards, the screenshot output should contain only "line-" files from this class and no "issue" names.